The older app's deep-link screen has only one check, and it covers story links alone: a story link fetches the story and, with no server, shows a retry. Nothing covers a plain page link such as a section path, which should open that page inside the story web view. The existing story check also carries its own hand-rolled loop that idles the main looper and sleeps while it waits for the retry panel. We want page links covered too, and both checks should read like the app's other screen tests: open the link, then wait for what a user would see.

Today DeepLinkJobTest has a single test. It builds DeeplinkActivity from an ACTION_VIEW intent carrying a story URL, looks up R.id.retry_container, and loops up to 200 times. Each pass idles the main looper by 50 ms and sleeps 10 ms, and the loop ends once the container turns VISIBLE. It then asserts the container is visible. That is the only link shape under test. A page link like the /india path probably takes a different route in the activity, toward a NewsDetailFragment holding a web view, and nothing protects that route.

I'll move the waiting to the HomeDriver helpers, idleUntil and waitFor, which the sibling NewsListsJobTest is also switching to. The story test then just waits for "Retry" text. That checks what a user sees rather than one container id. It also drops the copied looper and sleep loop and the imports only it needed. I could keep polling retry_container by id, but the shared helper keeps the timing policy in one place. Both tests build the activity from a link the same way, so I'll pull that into a small private open(String) method.

For the page link, there is no visible text I can count on from a web page under Robolectric. Instead I'll idle until the fragment in R.id.container is a NewsDetailFragment and R.id.web_view exists. Checking both guards against two failures: the fragment being committed before its view is inflated, and some other fragment taking the container. The condition must be evaluated again on every poll, not read once, so it goes in as a lambda. I still need to confirm that idleUntil fails when it runs out of time rather than returning quietly. Otherwise this test could pass without checking anything.

The story test should still show that a failed fetch with no server ends in a retry offer. The page test should show that a non-story path lands in the story web view without any network fetch deciding the outcome.